The settings-screen observer adapters that wrap callbacks as LiveData Observers rely on the project's own FunctionHolder interface for their equality contract. Observers built elsewhere, such as Kotlin's SAM-converted lambdas, never compare equal to them, so removing or deduplicating an observer through one wrapper fails when the other side was created differently. Equality should work across both kinds.

Right now VibrationSoundLiveObserver implements Observer and FunctionHolder, and getFunction returns the wrapped VibrationSoundSettingsCallback. Its equals accepts any object that is both an Observer and a FunctionHolder and compares delegate against that object's getFunction. Kotlin's own SAM wrappers carry the wrapped function through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate, not through FunctionHolder. So a Kotlin-generated observer around the same callback never matches one of ours, and the symmetry fails too. The fix is to implement FunctionAdapter directly: rename the override to getFunctionDelegate and switch the instanceof check and cast in equals to FunctionAdapter. I'm not keeping FunctionHolder alongside it, because two parallel contracts would still leave some pairs unequal. Hash code stays based on the delegate, so it stays consistent with equals.

TypingLiveObserver needs the same edits, and probably the other wrappers that use FunctionHolder do too. Any caller of getFunction has to move to the new name, and FunctionHolder itself may become unused, which needs a look. A test should pin down that two wrappers around one callback are equal with matching hash codes, that a wrapper equals a Kotlin-converted Observer over the same callback in both directions, and that a plain Observer which is not a FunctionAdapter is never equal.